The procedure code throughout the mod, including the radar toggle handler, is littered with redundant int casts on values that are already int: slot indices written as (int) (0) or (int) 0, a removal count of (int) 1, and cooldown expressions wrapped in (int) (...) even though they are plain int arithmetic. These casts add noise to already dense, hard-to-read code and suggest a type conversion that is not actually happening. The procedures should read as plain literals and expressions, with exactly the same behaviour: the same slots, counts and cooldown values.

In the radar right-click procedure, the current code reads slot 0 of the block entity through the anonymous getItemStack helper three times: once to check for LOGICVARIBLE_YES, once to check for air, and once for the broadcast after the toggle. It also writes slot 0 with method_5447 in both branches. Every one of these passes the index as (int) (0) or (int) 0. The getItemStack parameter is declared int slotid, and the literal 0 is already an int, so the cast is a no-op that only clutters the call. No conversion is needed, so I simply drop the cast rather than introduce a named constant for the slot. A constant is tempting, but the other procedures use literals as well, and this is meant as a pure tidy-up.

The same pattern shows up elsewhere. The parachute and reloading procedures pass (int) 1 as the count to the inventory removal call. The HRGR procedure wraps the cooldown expressions in (int) (...). Those expressions are 100 + 25 times the Super Capacitors level, and 16 + 4 times that level. method_8225 returns an int level, so the sums are already int, and removing the wrapper changes no value. I need to check each expression's operand types before stripping a cast, because a cast on a double or float expression would carry meaning. Here the operands are int literals and the enchantment level. Further procedures probably carry the same casts and should get the same treatment, checked case by case in the same way.

Behaviour has to stay identical. The toggle between empty and LOGICVARIBLE_YES, the "Radar On" and "Radar Off" action-bar messages, the server broadcast of the slot 0 stack, the single-load removal and the cooldown lengths all remain as they are. Since the semantics are unchanged, the main check is that the project compiles. A quick in-game check of the radar toggle, a reload and the HRGR cooldown should confirm the same slot, count and tick values as before.